Across the activities and adapters, text sizes are set by passing the bare number 0 as the unit to setTextSize. Only a comment in a few places explains that 0 means raw pixels. That makes the calls hard to read, and it is easy to break them by editing the number or copying the pattern without knowing what it means. We want every call to name its unit explicitly as pixels, using the platform's named unit, so the intent is clear where it is written. Rendered sizes must stay exactly as they are now.

In NotificationTodayActivity, the screen width is turned into pixelsWidht by dividing by factorConvertion. Each text size is then computed as pixelsWidht times factorConvertion times a base value over 508.00, with base values of 30, 22, 34 or 25, and cast to int. That result goes to setTextSize with a first argument of 0. The same block of textView and text1 through text6 appears twice: once in a nested branch and once at the outer level of a later method. Only the first occurrence carries a comment explaining that unit 0 is TypedValue.COMPLEX_UNIT_PX. The second copy has no explanation at all.

The code works, so this is not a runtime bug. The problem is that the literal 0 hides meaning. The two-argument setTextSize takes a TypedValue unit code, and 0 happens to be the pixel constant. A reader who doesn't know that could take 0 for a size, an index, or "default". The comments exist because the number can't speak for itself, and comments drift. Several of them also repeat facts the code should carry, such as "unit 0 is pixels".

The fix is to pass TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. Since the constant's value is 0, behaviour stays identical. I considered alternatives. One is switching to COMPLEX_UNIT_SP or DIP and dropping the manual scaling. That would change the rendered sizes and undo the deliberate width-based scaling, which is probably what the layout depends on. Another is a local helper or a shared constant, but that adds indirection where the platform already provides a good name. I also won't touch the arithmetic. The width is divided by factorConvertion and then multiplied back, which cancels out, and that oddity is worth a separate look, not a change here. I'll trim the first comment so it no longer explains what 0 means and only keeps the worked example: 1080 times 30 over 508 gives 63 px. The comments about proximoTratamiento, proximaHora and proximoDoctor indexing by position stay as they are.

There are no real edge cases in the replacement itself, because the constant equals the literal. What I do need to be careful about is completeness. Both duplicated blocks in this file need every call converted, covering textView and text1 through text6. A missed one would not be a bug, but it would leave the inconsistency the task is about.

The same pattern exists elsewhere, so the change has to be applied everywhere. That includes PaymentDetailActivity, MainActivity's exit dialog (its title plus the aceptar and cancelar buttons), PreguntasActivity, BirthdayNotificationActivity, DoctorChooseTratamientoActivity, and the adapters RecyclerAdapterCronograma and RecyclerAdapaterDoctorChooseDoctor. Each one needs the import, and each comment that says "unit 0" should be reworded to just say pixels. There are probably other files with setTextSize(0, …) as well, so I'll search the project for that exact call form rather than trust a list.

To test this, a check could inflate one of these screens at a known width and assert that getTextSize returns the same pixel value as before. For example, textView should come out at about 63 px on a 1080 px-wide display. A second check is a grep or lint rule confirming that no two-argument setTextSize call still passes a bare numeric unit.